The watch history remote data source is still built on RxJava 2 and the old Retrofit RxJava 2 adapter. The other network clients now use RxJava 3, and they resolve their base address through the shared server-URL helper instead of a fixed string. This data source hard-codes its base URL and uses older names for the Gson provider, the save-watch-record body and the content meta model. It should match the other clients so the app no longer mixes two RxJava generations, and so this service follows the same server configuration as the rest.

Today RemoteDataSourceImpl builds its WatchHistoryApi with GsonProvider.create(), a literal base URL, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). It returns io.reactivex.Single. The other clients, such as DramaApiClientImpl and DramaApiImpl, already use the RxJava 3 Single, RxJava3CallAdapterFactory and GsonProvider.createGson(), and they wrap the host in serverUrl(). This file is one of the holdouts. Its Single type no longer lines up with what callers built on RxJava 3 expect.

I'll keep the same shape rather than refactor toward a shared Retrofit builder. Every sibling client still builds its own Retrofit instance on the injected OkHttpClient, so following that pattern keeps things consistent. I keep createWithScheduler on the io scheduler. The comment promising that callers need no subscribeOn stays true only if the RxJava 3 adapter is set up the same way. I pass the same literal into serverUrl that the siblings use, so the default host stays the same and any server override presumably applies here too. The body class is now ApiBodySaveWatchRecord and ContentMeta lives in the content package. The argument order, with the episode number before the episode id, has to stay the same.

The Single change spreads outward. RemoteDataSource, WatchHistoryApi and every caller of this class need RxJava 3 imports, or compilation breaks. I still need to check each call site and any test doubles. A test should confirm that requests still run off the main thread without subscribeOn, that the save-watch-record body serializes its fields in the expected order, and that the base URL comes from the shared helper.